The daily ad-rotation alarm does not wait for its first run: it goes off right away instead of at a time in the future. The first trigger should lie ahead on the clock the alarm actually uses, so the rotation runs on its intended daily schedule.

In RoateAdsHelper, the helper computes startLong from SystemClock.elapsedRealtime() and raises it to at least 21 * 60 * 60 * 1000. It then passes that value to setRepeating with AlarmManager.RTC_WAKEUP and INTERVAL_DAY. RTC_WAKEUP reads the trigger as wall-clock milliseconds since the epoch, so a value near time since boot is far in the past and the first alarm fires at once. The type and the value use different clocks.

The start value and the clamp are clearly built on elapsed time, so the smallest correct fix is to schedule with ELAPSED_REALTIME_WAKEUP. I could instead keep RTC and rebuild the start time from the wall clock, but that changes what the 21-hour floor means. In AdsTest, the existing check on the DAY interval stays. I'll also assert that triggerAtTime is later than "now" on the clock that matches alarm.type: System.currentTimeMillis() for RTC_WAKEUP, otherwise SystemClock.elapsedRealtime(). That pins down the mismatch whichever type is used later. The nearby mark check in the same helper is being tightened from endsWith to equals as well.